The ad-impression logging code keeps AppLovin's revenue in a local variable called valueMicros. The name suggests the figure is in micros, which it is not, and a reader could be tempted to rescale it. The name should say plainly that it is the revenue amount.

When mFirebaseAnalytics is set, this method takes ad.getRevenue(), stores it in valueMicros, and puts it into the AD_IMPRESSION bundle under FirebaseAnalytics.Param.VALUE, with CURRENCY set to "USD". The double goes in untouched, with no division anywhere. The value is probably already in whole currency units, so calling it micros is wrong. The danger is that a future maintainer divides by a million to "fix" it, or that someone checking the Firebase numbers thinks they are off.

I'm only renaming the local to revenue, after the getter it comes from. I'm not adding any conversion, since the current output looks right for a USD value. Event name, params, and null guard stay as they are. Nothing outside the method uses the variable. A test can check that the bundle's VALUE equals whatever getRevenue returns.